When the collect tip panel on the detail page is closed more than once, its fade-out runs several times at once. After a fade, showing the panel again can leave it invisible. The tip should fade once per close and reappear fully visible.

Today, each time the close path runs, it picks a Lottie view (lottieAnimationView5 or the other one) and calls addAnimatorListener on it. Listeners pile up on that view, so a later close fires one fade of mPanelCollectTip per listener ever registered. The fade also lowers the panel's alpha. The show path only sets mPanelCollectTip to View.VISIBLE, so a re-shown tip can stay transparent.

I'll keep a presenter field, mAnimListenerAdded, and return before registering when it is already set. I prefer that to removing and re-adding the listener because it is simpler. The flag is presenter-wide, so I should check that the chosen Lottie view stays the same across calls. I also need to check whether anything after the registration must run on every call, since the early return skips it. In the show path I'll reset alpha to 1.0f before making the view visible. A test should close twice and assert one fade, then show again and assert alpha is 1.